Picking a location moves the shown coordinates to the new point before its weather arrives. If that fetch fails, the old weather stays on screen under the new coordinates. Alerts are fetched only when a location is picked by name, so other ways of showing weather can probably leave alerts stuck loading. Two quick picks can also let the first point's alerts land on the second point's weather. The coordinates, weather and alerts on screen should always describe the same place, and alerts should always finish loading.

Right now `selectLocation` calls `showLocation` at once and then launches the weather fetch. On success it sets `SuccessState`, calls `onWeatherRendered`, then `loadAlerts`. So the shown latitude and longitude get ahead of the weather, and a failed fetch leaves them out of step with what is drawn. `onWeatherRendered` only clears `locationWarning` and saves the last rendered point. Any other path that renders weather through it gets no alerts, so `alertsLoading` probably never clears there. `loadAlerts` launches a fresh job every time and never cancels the one before it. An earlier point's alerts can therefore arrive late and be copied into newer weather.

My plan is to make `onWeatherRendered` the one place that commits a point: it shows the coordinates, remembers them, and starts alerts. It starts alerts only when the rendered `SuccessState` still has `alertsLoading` true, so weather that already carries its alerts causes no second fetch. I prefer this to patching each caller separately, because every render path then gets the same behaviour. `loadAlerts` will keep its latest job and cancel it before starting a new one, so a newer point replaces an older one. If the old job has already finished, cancelling it does nothing.

Every other caller of `onWeatherRendered` and `showLocation` still needs a check, because they now get coordinates and alerts from it too. Tests should cover four things. A failed fetch after a pick leaves the coordinates unchanged. Picking A then B, where A's alerts arrive last, shows only B's alerts. Weather that arrives with alerts already loaded triggers no alert fetch. A start with an override location ends with `alertsLoading` false.